The generated-style Java adapters that handle nested list fields, such as FutureServiceCountAdapter's "future" list of mileage entries, build their adapter chains through composition helpers on `Adapters` that do not resolve from Java against the Apollo API library we compile with. These adapters need to build again without any change in how they read and write JSON. A null list and null entries inside a list must behave exactly as they do now, so the service-maintenance and vehicle queries keep parsing the same way.

Today FutureServiceCountAdapter reads and writes "future" through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(MileageAdapter.INSTANCE, false))))`. The same pattern appears in the vehicle-type, maintenance-action, vehicle-group, vehicle-make and completed-trip adapters. My best guess is that these helpers are Kotlin top-level or extension functions, so from Java they are not static members of `Adapters` and the calls do not resolve. The classes they wrap are public in `com.apollographql.apollo3.api`, so I can construct `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly and import them. That keeps the fix inside each adapter and avoids a shim class that would only forward calls. Calls such as `Adapters.IntAdapter` and `Adapters.DoubleAdapter` are fields, not these helpers, so they stay as they are.

The main risk is changing the nesting by accident. Each chain must keep its exact shape: an outer nullable, then the list, then an inner nullable, then the object adapter with `buffered` set to false. CompletedTripAdapter2 is the exception, because its items list is required and has no outer nullable. I need to check the other files that use this pattern too. For tests, I would round-trip "future" three ways: as JSON null, as a list containing null entries, and with the key missing. I would also check that missedServiceCount is still written after "future".